The heartbeat handler no longer builds against the reworked transport server controller. Its call that cancels the pending disconnect monitor uses a method name the controller does not provide. It needs to compile again, and every accepted heartbeat must still restart disconnect monitoring for that client.

In the accepted-heartbeat branch, HeartBeatHandler calls cancelLastDisconnectMonitor(appToken) on TransportServerController.InstanceHolder.INSTANCE. The comment there explains the intent: cancel the pending monitor now, and open a new one after the commands are fetched. The controller is moving to the InstanceHolder.INSTANCE access pattern; ClientAppController is switching to it as well. As far as I can tell, the controller now exposes this operation as cancleLastDisconnectMonitor. That spelling is odd, but it is the name the call has to match.

I'll point the call at that name rather than rename the controller method. A rename would pull in every other caller and widen the change. That is worth a separate look, not something to fold in here. Nothing else in the branch changes: the comment, the log call and the order of cancel-then-fetch stay as they are.

A test should send heartbeats with a valid appToken at intervals shorter than the disconnect timeout and check that the client stays connected. It should then stop the heartbeats and check that the disconnect eventually fires.